The DAO implementations run their queries through an opaque helper, `a_2.L`, whose purpose its name does not reveal. They should instead use Room's standard query utility, so that readers can see what each cursor call does and maintenance stays simple across all the DAOs.

Right now this DAO's `call()` opens its cursor through `a_2.L(__db, _statement, false)`. The same helper is used in the other DAO implementations, sometimes by fully qualified name as `m4.a_2.L`. The name says nothing about what it does. From its arguments it is probably a wrapper for running a query on a `RoomDatabase` with a `SupportSQLiteQuery` and a copy-cursor flag. I want every DAO to call `androidx.room.util.DBUtil.query` directly. That swaps the import and passes an explicit `null` as the fourth argument, which is the cancellation signal. I keep the boolean exactly as each call site has it: `false` here and `true` in the transactional paths of `CityAndRegionDao_Impl`.

I am not renaming `b_2.q`/`b_2.p` in this pass. I still need to confirm that `a_2.L` really forwards to `DBUtil.query` with no extra behaviour. Every other use of it needs to be converted. Tests should check that the ping test results query returns the same rows and column mapping as before.